The transaction class in com.netease.nimlib.o is called k, and its methods are called a, b and c. A call that reads transaction.a(code).a(result) followed by transaction.b() tells a reader nothing, and the two a overloads (int and Object) are easy to confuse. Maintainers want the class and its members to have descriptive names, so that the link, the services and the client proxy read clearly. Behaviour should stay exactly as it is.

Right now k holds a call's result type, code, result and callback, plus a thread-local "current" transaction. Link takes a k in login, logout and send. In send, it writes the request, reads the tables and the code, then calls a(code) and then a(result), where the result is converted only when the code is 200. On IOException or ReflectiveOperationException it calls a(NO_LINK) instead. It always ends with b(), which delivers to the callback. The cryptic names are the whole problem. I'll rename the class to Transaction, a(int) to code, a(Object) to result, b to deliver, the static c to current, and the static a(k) to setCurrent.

This is a pure rename, so the control flow in Link has to stay as it is. That includes the chained calls, the 200 check, the NO_LINK fallback and the unconditional delivery. Since the class is renamed, every caller has to follow in step. That covers the import and signatures in Link, the field in h, BaseService, QChatClient's proxy, and the services g and f. BaseService's own transaction() helper would now sit next to a type with the same-sounding name, so I'll rename it to current(). Then every call site in g and f has to be updated too. Tests should show that the behaviour did not move. A failed login param still delivers 414, a missing link still delivers NO_LINK, and a code of 200 still carries the converted result.